The print output panel's search highlighting goes wrong once the output grows past its size limit. When the oldest output is trimmed and the truncation notice is put at the top, the stored match positions still use the old offsets. Next/previous navigation then selects the wrong text or offsets that are no longer valid. Search can also hang when the pattern can match an empty string. Matches should keep pointing at the same text after trimming, matches that scroll away should be dropped, the current match should stay sensible, and no pattern should freeze the panel.

When output is appended, new matches are recorded in `searchPositions`. If the document then exceeds `MAX_TEXT_LEN`, `doc.remove(0, oversize)` drops the oldest characters and the formatted truncation notice is inserted at offset 0. Neither step updates the stored `TextPart` offsets, so every entry is off by the removed amount and then by the notice length. I'll add one helper that moves all parts by a signed delta. I'll call it with `-oversize` right after the removal, and with the notice's length right after the insert, which means formatting the notice into a local first. Any part whose start would fall below 0 gets dropped. That also covers a match that was only partly cut off, since highlighting half a match makes no sense. `currentSearchIndex` has to follow: subtract the number dropped from the front, clamp at 0, and use -1 if nothing remains. This keeps the current match on the same text when it survives.

The first-match check sets `currentSearchIndex = 0` when `textSearchParts` is non-empty. That index points into `searchPositions`, so the check should test that list. After trimming, the two lists can probably disagree.

In the matching loop, `matcher.find(lastMatchEnd)` resets the matcher and searches from that index. With a zero-length match, `end()` equals `start()`, so the same empty match is found forever. Plain `find()` moves on by itself after an empty match, and the existing `currentMatch >= lastMatchEnd` guard stays. Tests should check three things. After overflow, each stored part still covers the matching text in the trimmed document, with the notice accounted for. Matches in the removed region disappear, and the current index follows or resets. A pattern that can match an empty string finishes without hanging.